After a paperless billing update, the success screen says "A confirmation has been sent to:" followed by an address. For customers who are already enrolled and edit their email, that address is wrong or "null". It should show the address the customer just entered.

In FragmentResultObserver, the branch that builds the paperless success screen always reads the address from paperlessEnrollFragment.addEmailField. It then appends its text, or "null" when the field is null, to the confirmation message. An already-enrolled customer enters the new address in a different input, editEmailField, so the message shows the stale or empty add-email field and not the address just submitted. The fix is to pick the field according to paperlessEnrollFragment.enrolled: editEmailField when enrolled, addEmailField otherwise.

I keep the existing null check, because either field may not be set up in a given mode. The fragment probably needs both fields and the enrolled flag to be readable from the observer, and that needs checking in the fragment. A test should run both paths. In each, the confirmation text should contain the address typed into the field that path actually uses.